On the old live screen, tapping the phone record button before any H.264 header frame has arrived goes straight into starting a recording. That start reads the SPS/PPS header, which is still null, so the app can crash. The button should instead do nothing until the first SPS frame has come in: no recording starts and the icon keeps showing "not recording". Separately, the snapshot test should check each screen's own snapshot folder, and that folder should end in Documents/iRearCam2/Snapshot.

In MainActivity the record button's click handler flips g_IsAppRecord whenever startSDRecord returns true, and today startSDRecord always returns true. On a start it sets the recording icon, sends the camera command, and then logs and passes gl_SPSpps into setRecordParameter. Only a comment states that a header must already exist, and nothing enforces it. gl_SPSpps is filled in onVideo from the first SPS frame, so a tap made while only JPEG frames have arrived dereferences null.

The fix belongs at the top of the start branch in startSDRecord. If gl_SPSpps is null it returns false before touching the icon or sending anything to the camera, and the handler then leaves g_IsAppRecord as it is. The comment in the click handler has to change to say that false is possible. Guarding only the log line would not be enough, because setRecordParameter would still get null. Returning false lets the existing flag logic in the handler stay as it is.

The new PhoneMediaTest case runs a JPEG-only feed, opens the old screen through WiFiListActivity, clears gl_SPSpps, taps the button and asserts the icon is still ic_phone_no_sdrecord. The snapshot test currently builds its expected toast prefix from NewMainActivity.SNAPSHOT_PATH for both screens. It should use MainActivity.SNAPSHOT_PATH when the activity is a MainActivity and assert that the chosen path ends with "/Documents/iRearCam2/Snapshot", so that a wrong folder on either screen fails the test. That constant's current value on MainActivity still needs a look.